Some test documentation comments in the chat media tests start with an internal tracking label, "J24:", which means nothing to a reader. The comments should describe only the behaviour each test covers, so they read cleanly and do not depend on outside context.

The class-level Javadoc of ChatMediaTest, and the Javadoc on stickerPickedFromItsCategoryAndSent, both start with "J24:". That prefix is an opaque label with no meaning inside the code. What follows it already says what each test checks: pictures going up the upload path, voice and location being stored and shown, a location forwarded to a friend, and a sticker picked from its category reaching the other side. The fix is to drop the prefix and capitalize the first word, so each sentence still reads correctly. I won't add a replacement reference or reword the descriptions, because they are already accurate.

Nothing in the test logic changes. The lookup helper that queries getChatDao().findAll() stays as it is, and so does the peer setup through ChatPeer.signUp. Other test files probably use the same kind of prefix and need a look, but I won't assume they do. No test has to pin anything here, since this is a comment-only change.